The custom pull-up footer and the screens that hook into the refresh layout refer to the refresh library through meaningless one-letter names. The footer implements an interface called `h`, takes parameters of types `k` and `l`, and overrides a pile of methods named `a` and `b` that differ only in their parameters. The listeners override `a_` and `a`. Nobody can tell which callback is "pull released" and which is "finish" without guessing. The library should be used through its readable API names, so the callbacks are easy to understand and maintain. Footer behaviour must not change.

Right now the footer extends LinearLayout and implements `h`. It overrides overloads of `a` and `b` that take types whose purpose is unclear: `k`, `l`, `b_2` and `c_2`. The comments already have to explain what each one means. One comment says the loading view stays hidden "until b(l, int, int) shows it", which tells the reader nothing. The logic itself is fine: `initView` sizes the view with a density helper, reads a spinner-style ordinal from `R.styleable.ClassicsFooter`, and hides the loading view outside edit mode. `setPrimaryColors` only acts in FixedBehind, and the state callback swaps the layout background. The problem is purely the naming surface the footer is coded against.

The fix is to code against the descriptive API: `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle` and `DensityUtil`. Each overload then gets its real name: `onInitialized`, `onPullingUp`, `onPullReleasing`, `onReleased`, `onStartAnimator`, `onFinish`, `isSupportHorizontalDrag`, `onHorizontalDrag`, `onStateChanged` and `setNoMoreData`. The bodies stay exactly as they are. This is a rename of what we bind to, not a behaviour change. I keep every `@Override` so the compiler confirms each method lands on an interface method. Two same-shaped overloads such as `onPullingUp` and `onPullReleasing` could still be silently swapped. I also update the comment about `onStartAnimator` showing the spinner.

There is one clash to handle. This class is itself named `RefreshFooter`, and so is the library's footer interface. I can't import the interface by its simple name, so the `implements` clause uses the fully qualified `com.scwang.smartrefresh.layout.api.RefreshFooter`. Renaming our own class would ripple into layouts and other callers, and that is out of scope.

`SpinnerStyle` needs care. The ordinal is read with `spinnerStyle.ordinal` and the style is looked up with `SpinnerStyle.values[ordinal]`, both without parentheses. So it is probably a class with a public `ordinal` field and a static `values` array rather than a plain enum. I write it that way and fix the comment that mentioned `values()`. The lookup still assumes the stored attribute is a valid index, and the default still comes from Translate. `DensityUtil` is used the same way the old helper was: instantiated, with its `b(...)` conversion called for 60 and 10. I leave that method name alone. The `switch (newState)` over `RefreshState` should keep compiling, but I need to check it against the library type.

Every other place that registers refresh or load-more listeners has to move too. Those listeners become `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`. That covers the home fragment, the in-class fragment, the VIP class activity and the class fragments. Their registration calls, `setOnRefreshListener_2` and `setOnLoadmoreListener_2`, keep their current names. Any remaining users of the old short names elsewhere in the project still need a sweep before the build is clean.

A test should pin down that the footer behaves the same:
- With no `srlClassicsSpinnerStyle` set, `getSpinnerStyle` returns Translate.
- Setting the attribute to FixedBehind's ordinal makes `setPrimaryColors` apply the background and text color, and other styles ignore it.
- `onStartAnimator` shows the loading view only while `noMoreData` is false.
- `setNoMoreData` changes the UI only when the flag actually flips.

The load-more and pull-to-refresh callbacks in one screen should also still trigger their reloads.